Screen-size and density conversions, such as turning dp into pixels, go through `d_2.b` from the library's sysutillib package. That name says nothing about what it does. The sticker grid adapter and the other views and adapters should use a clearly named density helper, with padding and item heights unchanged.

StickerSelectGridAdapter calls `d_2.b(mContext, 11.0F)` for the icon's vertical padding. In `setContext` it calls `d_2.b(mContext, 48.0F)` to compute `actualHeight`. Elsewhere the same class gives `d_2.g(context)` for screen width and `d_2.h` for sp sizes. None of these names is readable, and every call site depends on that unclear library class. I am moving to `utils.DensityUtil` with `dip2px`, `getScreenWidth` and `sp2px`, which say what they do. I'm not wrapping `d_2` locally, because that would keep the dependency in place.

I'm assuming `dip2px` matches `d_2.b` exactly, including rounding, so the 11 dp padding and 48 dp height stay pixel-identical. That is what a test should pin down: dip2px(ctx, 48f) equals the old result on a few densities. The float-argument overload has to exist, since this adapter passes floats. Every other `d_2` import across the project also needs swapping.